When adding a camera, if saving to the hub fails (for example, the hub is unreachable), pressing complete again after the connection returns does not retry. The camera is already treated as added. A failed save should leave the user able to retry and add the camera.

Right now the complete handler builds the Camera, sets its channels, subtype and "connected" status, and appends it to dataList before the controller has confirmed the save. If the save fails, the else branch only shows the add_camera_failer toast, and the camera stays in dataList. On the next press of complete the camera is found as already added, so the user cannot retry. I could move the append so it happens only after confirmation. But the JSON sent to the controller is probably built from dataList right after the append, so that would take more restructuring. The smaller fix is to call dataList.remove(camera) in the failure branch before the toast. I also need to update the comment above the add to say that a failed save takes the camera out again.

Edge case: remove(camera) drops one element equal to that object, so it should be the same reference that was appended. The test should take the hub offline, press complete and expect the failure toast. It should then bring the hub back and check that a second press completes and finishes the activity.